The callback that toggles between two views on a Boolean event is named and commented as if it swaps a loading bar and an error message. It probably drives the trip statistics screen, showing either the "no stats" layout or the scroll content depending on whether trips exist. Its naming should match that purpose so readers aren't misled.

Case 17 in CallbackBinder takes the owner and argument as two Views and reads a Boolean from the Event content. When the content is true, it sets the owner to visibility 8 and the argument to 0. Otherwise, including when the content is null, it sets the owner to 0 and the argument to 4. The local names loadingProgressBar, errorMessage and error, and the comment about null meaning "no error", describe a loading/error swap. That reading is wrong: true here means trips exist, so the owner is the no-stats layout and the argument is the scroll view content.

I keep every visibility call and the null fallback exactly as they are, and only rename the locals to noStatsLayout, scrollViewContent and hasTrips and reword the comment. Changing the logic would alter behavior the screen probably depends on. Since runtime behavior stays the same, a test only needs to confirm that true hides the owner and shows the argument, and that false or null shows the owner and leaves the argument invisible rather than gone.